The Rx chains in SuperNoteFragment, one for version restore and one for link preview loading, are wired with unclear short names like ej.a_2.b(), ui.a_2.b(), p0, X, n0 and yi.a_2.e. They hide which scheduler work runs on and which thread results come back to. Rewrite them with the readable RxJava calls and scheduler names, keeping the threading and the handling of results and errors as they are, so the code can be read and maintained.

Today restoreVersion's chain calls q(ej.a_2.b()) and k(ui.a_2.b()) before h(RecoveryErrorConsumer.INSTANCE) and o { onRestoreFinished() }. The link-preview chain calls p0(ej.a_2.b()), X(ui.a_2.b()) and then n0 with a consumer and three yi.a_2 values. Judging by how these names line up with the same pattern in other files, ej.a_2.b() is probably the io scheduler and ui.a_2.b() the Android main thread. p0/q are probably subscribeOn, X/k observeOn, and n0 the four-argument subscribe. The yi.a_2 values are likely the default on-error, empty action and empty on-subscribe consumer. I'll write those as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm using the same full names as the sibling files, not adding imports, so every touched file reads the same way.

I leave h and o unchanged in the restore chain. I'm not sure what they map to, and renaming them on a guess could change behaviour. The preview consumer's body stays as it is. The risk is a wrong mapping, for example if the main-thread scheduler were actually computation. Each case needs a check against the library signatures and has to compile. A test should confirm the preview callback runs on the main thread and that onRestoreFinished still fires after a restore.